A newly registered account has no card, so users land on an empty card list with nothing to start from. New accounts should begin with one blank card, listed ahead of anything the user later saves, so there is always a card to open and edit.

Right now the server test registers an account, saves one designed card through the design service, and expects getCardList to return exactly that card at index 0. Nothing creates a card at sign-up, so a fresh account's list is empty until the first save. I want account creation itself to seed a blank card. I prefer that over having the client add one on first launch, because every client would otherwise need the same special case. The server-side change probably lives in the registration path and still needs a look.

The test has to follow. The list should now hold 2 entries. The first should be the seeded blank card, which I identify by its card_pic_big containing "blank_card". The saved card moves to index 1. The existing checks on full name and profile email should then run against that second entry. Pinning the order matters, because it fixes where the blank card sits for clients.